In the server list, each row's ping label is set directly from the ping callbacks, and those callbacks probably run off the main thread. Touching a view from there can crash the app or leave the label stale. The latency text, or the blank on error, should update safely on the UI thread in both places the adapter pings a server.

Today ServerAdapter calls Ping.onAddress(ip).setTimeOutMillis(1000).doPing with a PingListener. In onResult it writes tvPing?.text with the time taken plus " ms", and in onError it clears the text. The callbacks probably fire on the ping library's worker thread, so this is a view change off the UI thread. Android may throw CalledFromWrongThreadException, and under Robolectric the TV screen tests would likely fail or behave inconsistently. The same pattern appears in two spots in the adapter, and both need the fix.

I'll wrap each assignment in tvPing?.post { ... }. That queues the change on the view's own handler. I prefer it to reaching for an Activity's runOnUiThread, because the adapter only holds a Context, and post needs nothing more than the view. Inside the lambda, tvPing is used without ?. because the post call already checked for null; I'll make sure that compiles with however tvPing is declared. Recycled rows could still get a late result. That is left as it is. A test should drive a ping result through the listener and, after idling the main looper, check that the label reads the ms text, and that an error leaves it empty.